The image edit screen does not build or behave correctly. It binds its square-crop checkbox through a payment SDK's resource class rather than the app's own, and it calls the checkbox and crop view through unclear short method names that the current libraries do not provide. The screen should compile against the real CropImageView and SmoothCheckBox APIs while keeping its behaviour: toggle the fixed square aspect ratio and save a 600×600 crop.

ImageEditFragment binds `checkbox` with `com.alipay.api.R.id.checkbox`. The id is probably merged into the app's own R, and the generated ViewBinder uses `findRequiredView`, which throws if the id is missing from fragment_image_edit. So I bind it through `R.id.checkbox`, the same way HangMarkNoInputFragment does. The listener is a `SmoothCheckBox.a_2` with a method `a`, the uncheck branch calls `cropImageView.aeg()`, and the save path calls `bl(600, 600)`. These names are unclear and do not match the library APIs. The matching calls are `OnCheckedChangeListener.onCheckedChanged`, `clearAspectRatio()`, and `getCroppedImage(600, 600)`.

I keep the logic the same. When checked, the fragment sets the aspect ratio to `aspectRatioSize`, fixes it, and shows the overlay. When unchecked, it clears the ratio and hides the overlay. The crop stays at 600 by 600.

The ViewBinder has to switch to `R.id.checkbox` in both places as well, and its comment needs rewording. Similar renames happen elsewhere in the project (Compressor, PublishSubject, LogUtil2), so other callers still need a look.

A test should inflate the fragment and check that binding does not throw. It should also toggle the checkbox and check that `setFixedAspectRatio` follows it, and that the saved crop is 600×600.